The code that opens a task's linked item is hard to follow. It uses meaningless local names: a long result-set variable name, single letters for the six columns it reads, and generic array and handler names. Nobody reviewing it can easily tell which column becomes which part of the task record. The constructor call also passes these values in a different order from how they are read, so a mix-up would be easy to miss. I want readable, meaningful names throughout, with exactly the same behaviour: same query, same record, same handler order, same error handling.

Today the background step locks the item and runs a `TaskQuery` for the panel's item and user codes. If a row comes back, it reads six columns into `i`, `s1`, `j`, `s2`, `k` and `m` and builds a `TaskRecord` from them. Any `Throwable` is logged through `UVCLogger.logException`, and the result set is closed whether or not a row was read. The Swing step then asks the application for the module item handlers for `taskRecord.kind`. It tries each one with a `ModuleItemData` and stops at the first `openItem` that returns true.

The trouble is purely legibility. The constructor receives `i, s2, 2, itemCode, s1, j, userCode, k, m`, so column 3 goes in second and column 1 goes in fifth. With letter names there is no way to check that this is right without opening `TaskRecord`. I can work out most of the names from how `runSwingUpdate` uses the record. Column 1 is the `kind` that selects handlers. Columns 2, 4 and 5 probably correspond to `linkedItemCode`, `linkedOwnerUserCode` and `linkedFolderCode`, the values fed into `ModuleItemData`. Column 0 is the record id. For column 3 I'll use `flags`, but that name is the least certain, and I still need to check it against the `TaskRecord` constructor before settling on it.

I'm keeping this a pure rename. I could restructure it, for example with a factory on `TaskRecord` or an enhanced for loop over the handlers. But either would mix behavioural risk into a readability cleanup. So the declared types stay as they are, including `int` receiving `getLong`, and so do the literal `2` argument, the catch of `Throwable`, the placement of `close()`, and the indexed loop with its `i`/`j` counters. Only the result set, the column locals, the exception variable, the handler array and the loop element get new names. That way the argument order can be read against the names without anything shifting.

The same kind of cleanup is going on in the neighbouring task code. The data loader gets names like `staticUsers` and `recipientCode`, and the module's view submenu fields get clearer names. Nothing in this class depends on those, so no other change is needed here. I will still check that nothing outside reads these locals, which as locals it cannot.

A test should pin the column-to-argument mapping, since that is what the new names make checkable. The setup is a fake result set with a distinct value in each column. The test then checks that the `ModuleItemData` passed to the handler carries the expected kind, linked item, owner and folder codes. Further cases: a null result set and an empty result set leave `taskRecord` null and open nothing. A read that throws is logged, still closes the result set, and leaves nothing opened. When a handler returns true, the handlers after it are never called.